The merchant management screen no longer builds against the reworked list adapter: the way it reads the adapter's item list in its tap, edit and delete handlers isn't accepted anymore. It needs to compile again, and tapping, editing and deleting a merchant must keep sending the correct merchant id, so that management works as before.

In MyMerchantManageActivity, three handlers read the row's id from merchantManagerAdapter. The item click opens MyMerchantDetailActivity, the edit callback opens MyMerchantAddActivity with the id in the bundle, and the delete confirm passes the id to mPresenter.deleteMerchant. Each one does this through the datas property. The adapter now probably exposes its list through an explicit getDatas() function and not a property Kotlin can read as datas, so those three reads fail to compile. The clue activity hits the same problem with its own datas read. The hand-ring fragment similarly moves from assigning type to calling setType. So the fix I'm choosing is to call getDatas() at each site rather than add a datas property back onto the adapter, since the new accessor is what the rest of the project is being moved to.

The change is only about the accessor. The "id" key, the target activities and the position index stay as they are. The delete confirm still looks up the id by position when confirm runs, not from the data argument, and that deserves a separate look. A test should check that a tap, an edit and a confirmed delete each carry the id of the row at that position.